The Drive backup class is hard to follow because its parameter and variable names are cryptic and inconsistent. `optPath`, `opath`, `oPath`, `oFile`, `fl` and `myFile` say nothing about what they hold. A similar-looking name is a local filesystem path in the download methods, but in the upload methods it is the name given to the file created on Drive. That makes the upload and download flow easy to misread. I want every name and every doc comment to say plainly what each value is, with no change at all to how backups are found, uploaded or restored.

Today `downloadDatabase(optPath)` pages through Drive files of the backup mime type, looking for one named `databaseName`. It downloads that file to `optPath + ".download"` and renames the result over `optPath`. It returns "-1" when nothing matches and "" once the replacement succeeds. `uploadDatabase(opath, oFile)` runs the same search and then creates a new file in the root. The new file is named `opath` and its content is streamed from `oFile`. If an older id was found, that file is deleted after the create. `downloadAsync` and `uploadAsync` just wrap these on the executor and pass their own `optPath`, `oPath` and `oFile` along.

The trouble is purely in the naming. `optPath` in the download path is a local file path, but `opath` and `oPath` in the upload path are never used as paths. They only become the Drive file name through `setName`. A reader who sees `oPath` next to `optPath` will assume they mean the same thing. The comment about the created file being named after `opath` instead of `databaseName` is hard to parse partly for that reason. `fl` and `myFile` are just abbreviations with no meaning attached.

I'll rename the download parameter to `localPath` everywhere, including the public `downloadAsync` and the javadoc that mentions it. On the upload side, the first parameter becomes `name` and the file becomes `localFile`, again in both `uploadDatabase` and `uploadAsync`. The list results become `fileList` and the created Drive file becomes `created`. I'll rewrite the upload comment in terms of "the given name" so it no longer leans on the old identifier. I'm deliberately not touching logic here. That means the early break on an empty page, the unclosed `FileInputStream`, and the mismatch between the created name and the searched `databaseName` all stay as they are. Mixing fixes into a rename would make it impossible to review as behaviour-neutral. Those need separate attention.

There are a few spots to be careful about. The lambdas in `downloadAsync` and `uploadAsync` capture the parameters, so their bodies must use the new names. The `IOException` message concatenates the path, and it should read "Could not replace " followed by the same local path value as before. Only the variable feeding it changes. The `java.io.File` versus Drive `File` distinction remains, and `localFile` makes it clearer which one is meant. The `.download` suffix stays.

Renaming Java parameters doesn't affect callers, since they pass arguments by position. Any Kotlin caller would probably still want a look, but Kotlin can't use named arguments for Java methods anyway, so nothing should break. I'm doing the same kind of cleanup in the settings activity at the same time. There, `string` becomes `versionName`, `mPref` becomes `preference`, and the Drive credential variable becomes `credential` instead of `account`, which keeps the naming consistent across the backup feature.

A test should pin down that behaviour is unchanged. With a mocked `Drive` that returns no matching file, `downloadAsync` should yield "-1" and leave the local file untouched. With a match, it should yield "" and the local file should hold the downloaded bytes. A failed rename should surface an `IOException` whose message starts with "Could not replace " and contains the local path. For upload, the test should check that `create` gets metadata whose name equals the first argument, and that the result is the created file's id. It should also check that `delete` is called with the found id only when a file named `databaseName` exists.